The creative-tab setup for the badges tab is cluttered with explicit `(ItemLike)` casts on every item lookup, covering the tab icon and each case, badge and trophy accepted into the tab. The casts make the registration harder to read and need an import just for them. The code should read cleanly, without redundant casts, while the tab contents, their order and the icon stay exactly as they are now.

Today `BADGES_TAB` builds its icon from `ModItems.CASE_ITEMS.get("kanto").get()`. In `displayItems` it walks `BadgeCaseDefinitions.ALL` and, for each definition, feeds `output.accept` the case item, then each badge from `badgeItemIds()`, then the trophy looked up in `BADGE_ITEMS` by `trophyItemId()`. Every one of those lookups is wrapped in an `(ItemLike)` cast, and `ItemLike` is imported only for that. The value from `.get()` on these map entries is probably already an `Item` or something that implements `ItemLike`, so `new ItemStack(...)` and `output.accept(...)` accept it directly and the cast adds nothing. I still need to check how `CASE_ITEMS` and `BADGE_ITEMS` are typed in `ModItems`. If their values were raw or wildcard suppliers, dropping the cast would not compile.

The fix is to remove the casts and the now-unused import and leave the loop and its ordering alone. I am not wrapping the lookup in a helper, because plain calls are simpler. A missing key such as "kanto" or an unknown `badgeId` would still throw on `.get()` exactly as before, since this cleanup does not touch lookup behaviour. Nothing changes at runtime, so a successful compile plus a quick look at the tab, checking each generation's case, badges and trophy in order, is enough to confirm it.